In the match list tests, answering a confirmation dialog is handled differently from place to place. The first delete confirmation lets the main looper run before the test checks anything. The second delete confirmation and the PDF and HTML export prompts do not. Any work that the button's handler posts to the main thread may still be queued when the test looks for the started activity, the deleted match or the finishing state. Every dialog answer in these tests should be handled the same way, so that assertions only run after the click's effects have finished.

Today each test answers a dialog by fetching `ShadowAlertDialog.getLatestAlertDialog()`, getting the positive or negative button and calling `performClick()`. Only the first deletion in the delete test then calls `ShadowLooper.idleMainLooper()`. The export test does not idle. It clicks positive after choosing PDF, then immediately reads `getNextStartedActivity()` and opens the file. It does the same with negative after choosing HTML and reads the send intent. The second deletion does not idle either, yet it asserts that the first match is gone and that the activity is finishing with `RESULT_OK`.

So whether those assertions pass depends on the click handler doing all its work synchronously. That is probably not something to rely on. A dialog click can lead to posted work: the dismissal, a started activity, or a refresh of the list. If the handler or the looper mode changes, these tests could start failing, or pass for the wrong reason. The first delete already has the idle call, which is a strong hint that at least that path posts work.

Sprinkling more `idleMainLooper()` calls after each click would also work. But the pattern is identical everywhere: get the latest alert dialog, click a button, drain the looper. I would rather add one small private static helper in the test class that takes the `DialogInterface` button constant and does both steps. Then no call site can forget the idle. The one place that already idled collapses into a single call, and the other three call sites gain the idle. The `export` helper stays as is, since it drives a plain dialog found through `ShadowDialog` by view id. The alert confirmation after it is what needs the helper.

The assertions stay as they are. The tests should still show that PDF export starts an `application/pdf` view intent, and that HTML export with the negative answer wraps a send intent with subject "Scoresheet:Lions_Vs_Tigers". They should also show that the first delete removes the second match and leaves one in the gallery, and that the second delete removes the last match and finishes the activity with `RESULT_OK`. With the looper drained after every answer, all of these are checked only after the effects have settled.